The service prepares its notification channel and notification manager only when a start command arrives, and does so again on every start. Until the first start command, the notification manager field is unset. The scan notification setup should happen once, when the service is created, so the channel and manager are ready before anything needs them. Foreground start behaviour must stay unchanged.

Right now onCreate gets the BluetoothManager and adapter, then starts the PendingIntent scan when Bluetooth is enabled and the API level is at least O. The notifManager field is only assigned later, in the start path that handles the scan intent. That path also creates the "scan" channel just before startForeground. So every start command looks up the NotificationManager and registers the channel again. Any use of notifManager between onCreate and the first start command probably sees null, and I still need to check where else the field is read. Channel setup belongs to the service's lifetime, not to each intent, so I move both statements into onCreate right after the Bluetooth lookup. They go before the scan block, and outside its SDK check, just as they were unconditional before. The startForeground call with channel "scan" stays in the start path, because each startForegroundService from the PendingIntent still has to be answered.

A test should check that after onCreate the notifManager field is set and the "scan" channel exists at low importance. It should also check that a start command still brings the service to the foreground with the app-name notification, and that further start commands work without setting up the channel again.